In the party room order screen, the sex picker dialog highlights the currently chosen option in orange and the other one in black. That only works the first time the dialog opens. The dialog is built once and then reused, so if the choice changes in between, reopening it still shows the colors from the first open. Users then see a highlighted option that does not match their selection. The dialog should highlight the option matching the current pending value every time it is shown. Otherwise it should look and behave the same as today.

Today onClick builds activity.roleDialog only when it is null. Inside that branch it looks up tv_man and tv_women and sets their text colors from activity.pendingValue: orange for the selected one and black for the other. A value other than "1" or "2" leaves both labels in their layout colors. On later clicks the else branch just calls roleDialog.show(). The colors are never touched again, so they stay stuck on whatever pendingValue was at first build. The comment above the check already admits this.

One option is to throw the dialog away and rebuild it on every click. That would reset the colors, but it also redoes the window setup and the listener wiring for no good reason. I prefer to keep the dialog cached and move only the coloring. After the if/else, on both paths, I fetch the two TextViews from roleDialog again with findViewById and apply the same pendingValue check. The dialog and its content view exist by then in either case. I also reword the comment so it says the colors follow pendingValue on every show.

There is one edge case. If pendingValue is neither "1" nor "2", nothing is recolored. After an earlier show, the labels keep the colors from that earlier show rather than going back to the layout defaults. That is how the code behaves now, and I won't change it here. Setting colors right after show() is fine, because the views update in place. A test should open the dialog with pendingValue "1" and check that man is orange and women is black. It should then set pendingValue to "2", click again, and check that the colors swap. It should also check that the same dialog instance is reused.